On the programs screen, tapping a program card does not reliably flip that card's arrow. The expand and collapse listeners use one arrow found in the activity layout, which may be null or belong to another card. Each card should turn its own arrow: down when expanded, right when collapsed.

In ProgramActivity, while the cards are built, the arrow is fetched once with the activity's findViewById(R.id.prgExpandBtn). The expand and collapse listeners then call setImageResource on that single view. Because the lookup runs against the activity layout and not the card, every card shares whichever arrow happens to be found, or none at all. I plan to drop that shared reference and do the lookup inside onExpandStart and onCollapseStart, through card.getCardView().findViewById. That way the arrow always belongs to the card that fired the event, and it exists by then because the card view has been inflated. Caching it per card at build time would probably fail, since the card view may not exist yet at that point.

ProgramsTest has to follow this. Its drawable assertion currently reads the arrow through activity.findViewById. That only confirms the shared view and would hide the bug, so it should read from the card. The test clicks the view returned by prgTitleText's getParent(). It should probably go one level higher, to getParent().getParent(), so the tap reaches the view that toggles expansion. The test should then pin down three things on that card: after expand, the details are visible; after collapse, they are gone; after expanding again, the card's own arrow shows arrow_red_down.